The class comment's sentence about retrying a missing tutorial target is awkward. "less than half on screen the helper looks again" runs two clauses together without a break, so it is hard to parse. Rewrap and punctuate the sentence so it reads clearly, with no change in meaning.

The class Javadoc explains how each step's target is found. The target comes from the host's findTutorialTarget. While it is null, hidden or less than half on screen, the helper retries every RETRY_DELAY_MS, up to MAX_ATTEMPTS times. As written, the condition clause runs straight into "the helper looks again" with no comma, and the line also runs past the width of the lines around it. A reader can stumble over where the condition ends.

I only want to add the comma after "on screen" and move "the helper" to start the next line. The wording, the named constants and the description of the behaviour stay exactly the same. I'm not reflowing the whole paragraph, because that would touch lines that have nothing wrong with them. This is a comment-only edit, so no code, callers or behaviour change, and there is nothing new for a test to pin down.